In the self-check occurrence handler, the code that builds the title and message uses locals named `sb`, `sb2` and `pendingFilter`. These names say nothing about what they hold, and `pendingFilter` suggests something it is not. The same pattern repeats across the sibling occurrence handlers. The names should say what each value is, and behaviour must stay exactly the same.

When the code is 4105 and the last code was also 4105, the handler increments the count. It then builds two strings, each made of the device name followed by the `operation_salf_checking` resource text. It stores one as the title and one as the message, and then invokes `occurAction` before the codes are updated. The builders are called `sb` and `sb2`, and the string provider is called `pendingFilter`, even though it is just `StringResProvider.INSTANCE`. That name is unclear and misleading.

I'm renaming them to `title`, `message` and `strings`. The takeoff, avoidance-hover, motor-overload and battery-return handlers get the same names, so all the handlers read alike. I'm keeping the two separate builders rather than reusing one string, because the point is clarity, not restructuring. The resource key's spelling (`salf`) stays as it is, since other code refers to it. The callback ordering and its comment also stay unchanged.

A test should check that the title and message both equal the device name followed by the self-check text. It should also check that the count still increments on repeated 4105 codes.